The separator line in the exit panel depends on a shared HR component built with a hard-coded width of 705. It should be drawn as a plain grey line that takes its size from the panel's layout and uses a separator colour defined with the application's other colours.

Right now ExitPanel builds its separator as `new HR(705)`. That ties the line to a fixed pixel width inside a panel that is otherwise laid out by TableLayout, and it also makes the panel import HR from the common swing components package just for this one widget. I want the separator to be an ordinary JPanel with its background set to a grey. That way TableLayout decides its size from the cell it sits in. I'm adding COLOR_LINE_GREY (190,190,190) to ConstantsColor rather than reusing COLOR_LIGHT_GREY or COLOR_ENGLISH_GREY, so separator lines get a named colour of their own.

Once that is in, the HR import can go. The TableLayout size array probably already gives the separator row a fixed thin height. I still need to check that, because a bare JPanel has no preferred height like HR may have had, and without a fixed row it could collapse or stretch. A quick check with the TesterJFrame harness should confirm the line shows up as a thin grey bar across the full width of its cell.